Saving an edited milestone and handling a text-rule action in settings no longer compile. The milestone form data now calls its identifier `id` and its due-date field `endDate`, and the text rule type lives in the shared common package as `TextFormattingRule`. The action handler still uses the old names. It needs to be brought in line so the project builds again. Editing a milestone should keep sending only the changed fields, including the end date, and the settings text-rule action should keep working as before.

In ActionHandler2's big dispatch, the milestone-save branch reads `milestoneFormData.releaseDueDate` and `milestoneFormData.milestoneId`. It also compares against `original.releaseDueDate`, where `original` is the milestone held in the editor's `MilestoneDialogState`. From these it builds a `ParamsBuilder` and a map that holds only the fields that differ from the saved milestone. Case 28 casts its argument to `TextRule`. Elsewhere the form data fields have been renamed to `id` and `endDate`, and the rule type now sits in the shared common package. So these references no longer resolve.

The narrowest fix is to point at the new names and add the import for `com.dornelia.common.TextFormattingRule`. I'm keeping the local variable `releaseDueDate` and the `releaseDueDateText` handling as they are. That way the logic and the map key sent for the date stay the same, and only the source field changes. I won't rename the outgoing parameter key. The backend contract is a separate question, and changing it here could quietly break the update call. Both sides of the comparison need the same rename, on the new value and on `original`. Otherwise the diff logic would be comparing mismatched fields, or simply fail to compile. It's probably worth checking for other places that still use `TextRule` or the old milestone field names.

A test should pin down a few things. Changing only the end date should put the date parameter in the map as its string form. Clearing the end date should still give an empty string. Leaving it unchanged should leave it out of the map. The `ParamsBuilder` should get the form's `id` and `projectId`. Case 28 should accept a `TextFormattingRule` and pass it to `SettingsViewModel` without a cast failure.